The photo pager compiles against a PhotoView package whose tap-listener interface and callback have unclear, meaningless names (`c.g_2`, method `a`). It needs to use the standard PhotoView library, `uk.co.senab.photoview`, so the adapter builds against it. Tapping a photo page must still notify the click listener set through setOnPhotoTapListener.

Right now `PhotoPagerAdapter` imports `PhotoView` from `com.free.photoview.library` and implements `com.free.photoview.library.c.g_2`. It overrides a method `a(View, float, float)` that forwards the tapped view to `tapListener.onClick` when a listener is set, and drops the coordinates. The dependency is moving to `uk.co.senab.photoview`. In that library the equivalent contract is probably `PhotoViewAttacher.OnViewTapListener` with `onViewTap(View, float, float)`. The signature matches, so the body stays the same, including the null check on `tapListener`. I'm switching the import and the implemented interface rather than wrapping the old one, because an adapter layer over a dependency being removed would not compile.

Other files that import the old `PhotoView` need the same import change. Wherever pages register this adapter as their tap listener, the setter probably has to match the new library's API, and that still needs a look. A test should check that a tap on a page calls the listener's `onClick` with that page's view, and that a tap with no listener set does nothing.